The Facebook community tests use fixed role ids, and the community server they talk to can be shared with another run. Invites and daily counts left behind by an earlier run then change what a later run sees, so the tests can fail for reasons unrelated to the code. Each run should start from clean server state for its roles.

Separately, when the invite page is reopened from the local cache on the same day, today's invite count must still hold. Otherwise the daily limit is not enforced. A test should pin this down.

Right now every test in FbCommunityTest hard-codes its role id: "12341" and "12340" for the open-by-code test, "22221", "33331" and "44441" for the others. The stub community server stores per-role state, such as invited friend lists and todayCount, and that server can be shared with another run. A second run then inherits the first run's invites and counts. Assertions like count(a) being "1", or the state returned by post("find", ...) containing "x18,f0,f1" and a todayCount of "20", stop holding through no fault of the code under test.

The simplest fix that keeps the tests readable is a per-run prefix. I'll derive a string N from System.nanoTime() modulo 1000000000 and build each role id as N plus one trailing digit: the old one in the open-by-code test, and 2, 3 and 4 in the others. That keeps the last character the open-by-code test already relies on: "…1" opens the invite page and "…0" opens LikeActivity, while "x1" is rejected with the toast "The Facebook community is not open to this role." I would rather not add a server-side reset. The comment on N states why it exists, so nobody "tidies" it back to literals. Server codes and user ids stay as they are, because the role id is enough to isolate the seeded records. Every place a role appears has to use N consistently: the efun_OpenFBFriendWall strings, the efunRole extra assertion, the seed calls, the open strings, and the post("find") lookup.

The second concern is a real behaviour bug. FbInviteActivity.save2SP stores the friend_gift response, including todayCount, under "eufn_FbInviteActivity". It does not record the day that response belongs to. On a cached reopen, the date check probably sees no matching date and treats the stored count as stale. That resets the daily tally, and the user can exceed the limit. Saving the current day, formatted as yyyyMMdd, alongside the response fixes this. The format and locale need to match whatever the date comparison on the read side uses; I'll check that when I make the edit.

To test the fix, friendsListFromServerThenFromCache needs enough friends to actually hit the limit. Instead of 4 friends and a fixed expected list, I'll use friends(21) and seed f1 as already invited. The first open should show 20 entries, including f2 but not f1, with count "1".

Then I seed f2 on the server too, and reopen as a separate activity b. The point of that reopen is that it reads only the local table and the stored answer. So shown(b) must equal shown(a) and count(b) must still be "1". I compare the two lists directly instead of spelling out twenty names.

Finally I tick all 20 rows in b and press the send button (button index 3). The toast must read "You can invite 19 more friends today; you chose 20." That shows the cached todayCount survived the reopen and still drives the limit. The larger inviteIsCheckedSentAndRecorded and rewardsClaimListAndLike tests keep their flow and only take the new role ids.